Several notification operations treat an HTTP error response as if the request had worked. These are subscribing to a user, unsubscribing, deleting a notification, and one call whose Void body is passed straight to the caller. When the server answers with an error status, the caller still gets its success callback. Delete even broadcasts a refresh. The UI then shows a subscription or deletion that never happened. Error statuses from the server should reach the caller as errors, in the same way network failures already do.

Retrofit calls onResponse for every HTTP status, not only for 2xx, as the existing comments already note. In subscribeToUser and the matching unsubscribe, onResponse reloads the cache through updateSubscriptionsState and then reports success. Delete calls callback.onSuccess() and then sends the REFRESH_NOTIFICATIONS broadcast. The Void call near the end hands response.body() to onSuccess, which is always null. None of these paths checks the status, so a 4xx or 5xx looks the same to callers as a real success.

The fix is a single guard at the top of each onResponse. If response.isSuccessful() is false, the guard calls callback.onError with a NetworkError built from response.message() and returns. Putting it first means no cache reload runs for subscribe or unsubscribe, and delete skips both the success callback and the broadcast. I considered checking the status inside the existing success branches or after the cache reload, but that would still trigger side effects for a request that failed. Returning early is simpler. I'm reusing NetworkError, presumably the same type the onFailure paths use, so callers handle both failure paths through one error callback. I'll also update the comments so they describe the new error behaviour.

Tests should mock responses with an error status, such as 500 or 404. They should check that onError is called with the response message, that onSuccess is never called, that updateSubscriptionsState is not triggered, and that delete sends no broadcast. Successful responses should keep their current behaviour.